MacdChart no longer builds because the chart base types it uses have changed. Whether a study has a single output series is now a function call, not a property, and the trend signal label now has a different name. MacdChart needs to match these so it compiles, and its behaviour should stay as it is.

MacdChart still overrides isSingleOutputSerial as a read-only property with a getter that returns false. In toChartDataList-style output, the divergence trend entry sets its label "Buy Signal:Sell Signal" through trendData.signalName. The other charts are moving to override fun isSingleOutputSerial(): Boolean, among them StochChart, BbandsChart and the web studies. MamaChart now writes its label through signalText. So BaseChart probably declares a function there, and the property override in MacdChart stops compiling.

I'll turn the override into a function that still returns false. I'll also assign the label to signalText, keeping the text exactly as it is, because the colon-split "Buy:Sell" format is probably parsed elsewhere. The trend type stays Bullish and the divergence item list is built the same way.

It is probably worth checking that callers use isSingleOutputSerial() with parentheses. A test should pin two things: MACD reports multiple series, and the divergence trend carries the same signal text as before.